When a screen fails with an error layout, such as the tariff info screen asked for an unknown offer, the error text and its Retry and Close buttons are drawn straight over the form without hiding it. The form's card and its heading show through under the message, and touches can still reach the form's controls behind it. The error should stand alone: it takes the place of the form, which is neither visible nor tappable. The loading spinner and the other statuses should keep working as they do now.

The status composable in g_2 draws a centred spinner for StyleNone. For an ErrorLayout it draws a Column that fills the given modifier, padded and centred, holding ErrorTexts, a Button for onConfirm when isVisibleButtonNext is set, and a TextButton for onCancel when isVisibleButtonClose is set. The Column has no background and does not consume pointer input. Wherever the status is layered over the screen's content, the content stays visible and can still be tapped, so the message appears on top of the form instead of replacing it.

I want the error layer to be opaque and to take every touch that lands on it. A Material 3 Surface does both: it paints the theme's surface colour, and a Surface without onClick blocks pointer events so they do not reach what lies beneath. Adding a background modifier to the Column would hide the form, but touches would still pass through, so I need something that consumes input as well. Removing the content while an error is shown would change the shared screen wrapper and every caller of it, and it would lose the form's state. So I wrap the Column in a Surface that carries the incoming modifier and fillMaxSize, and I leave only the 24.dp padding on the Column. I'll add a short comment saying why the surface is there, and update the KDoc to say the error stands in place of the form.

One edge case is centring. The Column no longer has fillMaxSize of its own. I expect the Surface to pass its full-size minimum constraints to the child, which keeps the vertical and horizontal centring, but I should check this on a real error screen. The button labels, the buttonStringId fallback to update_retry, and the spinner and StyleC branches stay the same.

For the test, the tariff info test with an unknown offer, 999, is the natural place. After "Не удалось получить информацию" appears, the card heading "Что входит в тариф" should be present in the tree but drawn with almost no contrast. That check needs native graphics mode, so the test should use it.